Every screen that talks to the household's indoor unit builds its own request by hand. Each one reads INDOORUNITID from preferences, takes a timestamp, signs it, and glues together the base address, action, parameters, FKEY and TIMESTAMP. This lives in the scene add/edit screen, the scene and security fragments, the IR list, the scene-switch list and the linkage screen. The copies have already begun to drift apart, and any change to the base address or signing scheme has to be repeated everywhere. These indoor-unit requests should be built in one place, and each screen should behave exactly as it does now.

In this class, onCreate fetches the device list from getIndoorUnitCell.do. It builds the URL inline, signs INDOORUNITID with c2bHttpRequest.getKey, and uses request id 1. When the user saves, a new scene goes to addScene.do with INDOORUNITID first, then the encoded name, icon and detail params, then FKEY and TIMESTAMP, using id 2. Editing an existing scene uses editScene.do instead. That request is keyed on RID, not INDOORUNITID, and signs the rid.

I'm adding a static helper, indoorUnit, on SmartHomeControlActivity. It takes the request object, a context, the action name, a trailing param string and the request id. It reads INDOORUNITID from that context, timestamps and signs it, and puts INDOORUNITID right after the "?". Two calls here map onto it directly: getIndoorUnitCell.do with empty params, and addScene.do with the existing params string. That string already begins with "&", so the final URL comes out the same as today. I'm not forcing editScene.do through the helper, because it signs a different value. It keeps its own timestamp, which now moves into the else branch since only that branch still needs it. The INDOORUNITID field stays in this class because SenceDetailAdd still uses it for each detail row.

The same swap goes into the other screens. Linkage screen, scene fragment, IR list, security fragment and scene-switch list each lose their hand-built URL and their PrefrenceUtils import where nothing else needs it. A check worth pinning down: for both add and edit, the request URL, parameter order and signed value should match what each screen sends today.